The credit-card binding test fills the expiry date by typing "1230" straight into the date field. That skips how a user actually sets the expiry, and it never touches the CVV2 help screen. The test should set the expiry the way a user does, through the month picker, and confirm the field ends up as "1230". It should also check that the CVV2 help opens and can be closed. Otherwise regressions in either interaction go unnoticed.

Right now the bind-card flow in FeatureJobsTest fills the form with the `type` helper: card number, then `credit_bind_bank_date` as "1230", then the CVV2. Typing into the date field tests only that the field accepts text, not how it is filled in the app. There the expiry is probably set through a picker dialog that opens on touch, and the CVV2 image probably opens a help dialog. Neither interaction is exercised, so a broken picker or a help dialog that can't be dismissed would still pass. I want the test to drive both.

For the help, I click `credit_bind_cvv2_image` and grab the dialog through `WopayRun.lastDialog()`. I assert it is showing, click `credit_cvv2_close_btn`, and assert it is no longer showing. That needs `assertFalse` imported. For the expiry, I send an ACTION_DOWN MotionEvent to the date field, since the picker probably opens on touch rather than click; that needs confirming. Then I find the `date_picker` in the latest dialog and set it with `updateDate(2030, 11, 1)`. The month argument is zero-based, so 11 means December. I confirm with `wopay_alert_positive`. The key check is that the field text becomes "1230", which pins the MMYY formatting, including two-digit year truncation. The rest of the flow stays as it is.